The lyrics overlay lets users view and edit a song's lyrics, but there is nowhere to persist the plain text or the synchronized (LRC) text. Edits and fetched lyrics should be stored per song, either part optional, and should go away when the song is deleted.

The schema list in AppDatabase_Impl creates tables such as Lyrics and Format. Each is keyed by songId, references Song (id) with ON DELETE CASCADE, and holds one row per song. The existing Lyrics table stores timed entries: entryId, text, startTime, endTime, duration and offset, all but offset NOT NULL. Neither a plain text blob nor a raw LRC blob fits that shape. So I add a MediaInfo table in the same pattern as Format, with songId TEXT NOT NULL PRIMARY KEY and a cascade foreign key. Its primaryText and secondaryText columns are both nullable, so a song can have one kind of lyrics without the other.

Because songId is the primary key, insertMediaInfo's INSERT OR REPLACE overwrites the stored row, and mediaInfo returns null when no row exists. Other files still need work. Installs that already have the schema probably need a database version bump and a migration that creates the table. Tests should cover a round-trip with each field null, replacement on a second insert, and the row disappearing when its Song is deleted.